Loading more cars in the home list's SF car tab can crash or put the split in the wrong place. When the first data matches and the split position falls beyond the items loaded so far, the code asks for a sublist with a negative bound. Pulling to refresh also keeps counts from the old session. Each page should split at the right point inside that page, or be appended whole when the split point is not on it.

Right now, when firstDataEquals holds, the page handling compares split against loadedCount. If they are equal, the whole currentList goes to applyPageLists with no second part. If split is smaller, the list is cut at split. Otherwise firstCount becomes loadedCount - split, which is negative there, so subList throws. The comment there even admits it. The deeper problem is that split is an absolute position while currentList holds only one page, so neither comparison is right once we are past the first page. Also, refreshData resets preloadPosition but never loadedCount, so a refresh starts from a stale count.

I'll turn split into an offset within the current page, split - (adapter.getPage() - 1) * 16, since 16 is the page size that split is measured in. If the offset equals currentList.size(), the page goes through whole with no second part. If it lies strictly between 0 and the size, I cut there. Otherwise the split point is on another page, so I append the page as-is with adapter.updateData, replacing only on page 1. I'll reset loadedCount in refreshData. Tests should cover a split on page 1, a split on a later page, a split past the current page, a last page shorter than 16, and a refresh followed by load-more.